The SDK's static configuration state can be touched from several threads at once. One thread can be installing a new configuration while another turns on debug logging or skip-pooling. In that case a flag can be written onto the configuration that is being replaced, and the new one never gets it. Separately, the main-thread callback that reports whether the SDK is ready reads the listener field again only when it runs, so it can call a listener that has since changed or been cleared. I want these settings to stay consistent under concurrent calls, and I want the ready/failed callback to go to the listener that was registered when the callback was scheduled.

Right now the ready notification checks `configurationLoaderListener` for null and then posts a Runnable to the main looper. That Runnable reads the static field again. If the field is reassigned or nulled between the post and the run, `onSDKReady` or `onFailedInitializingSDK` goes to a different listener, or throws a NullPointerException. I capture the listener into a final local before the null check and use only that local inside the Runnable. `isForeSeeStarted()` still runs when the Runnable executes, as the comment says, so its timing does not change.

The bigger problem is `config`. `setDebugLogEnabled` writes to SdkContext and then to `config` if it is non-null. `setSkipPoolingCheck` sets `skipPoolingCheckFlag` and then copies it onto `config`. The update path reads `config`'s flags (`instanceof ConfigurationStub`, `shouldSkipPoolingCheck`), builds up the new configuration, swaps `config`, and pushes it into SdkContext. With nothing serialising these, a setter can write to the old `config` just after the update has read its flags but before the swap, and the flag is lost. I use `synchronized (ForeSee.class)` on all three sections so they share one monitor. Static synchronized methods would lock the same monitor, but that would widen what gets locked. In the update path the lock covers only the read of old flags through `SdkContext.setConfiguration`. `oldConfiguration` is declared outside the block so the code after it can still see it. Loading persisted CPPs and notifying products stay outside the lock, so product callbacks never run while it is held. The skip-pooling event dispatch also stays outside the lock. I still need to check whether other code in the class writes `config` or these flags without the lock, for example prepare.

A test should run the update path and `setSkipPoolingCheck`/`setDebugLogEnabled` concurrently and assert that the final `config` carries the last flag value set. A second test should clear the listener after the post and confirm that the originally registered listener still gets the callback.